When a player leaves mid-round and one team is left empty, the restart countdown never announces "10 Sekunden". The counter drops before it is checked, so the first announcement comes later than promised. The game also keeps treating the round as running instead of returning to lobby state. If both teams end up empty, two win messages and two restart timers can fire. The countdown should show every announcement it has, and the round should end cleanly exactly once.

In the quit handler, the red-empty and blue-empty checks are two separate ifs. Each one broadcasts a win and calls RestartTimer(10), and neither sets main.Lobby. When both lists are empty, the player sees both messages and two repeating tasks get scheduled. Only the last one's id is kept in taskId8, so the earlier task could not be cancelled through it. I'll make the second check an else-if and set main.Lobby = true in each branch, so the rest of the plugin sees the round as over. In RestartTimer, countdown-- runs at the top of run(), so a count of 10 is already 9 when checked and the `countdown == 10` broadcast is dead code. Moving the decrement to the end of run() makes the first tick see 10.

The shift adds one tick before the server goes down, so the lobby send at 2 and the shutdown at 0 both come a second later. DeathListener has the same RestartTimer shape and needs the same fix and doc update. Tests that wait for the lobby send or the shutdown need one more second. A test should check that a quit leaving red empty prints the blue win message exactly once and sets Lobby. It should also check that the server is still running before the extra second and stopped after it.